The dismiss listener in the multi-DNS screen sets the dialog window's focus flag and system UI visibility using bare numbers (8 and 4098). Nobody can tell what they mean without looking them up. The code should state its intent by name, with the immersive behaviour after dismiss left exactly as it is.

Right now `ImmersiveDismissListener.onDismiss` calls `setFlags(8, 8)` on `activity.dialog`'s window and `setSystemUiVisibility(4098)` on its decor view. The value 8 is `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. The value 4098 is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096) OR'd with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2). I'll replace the literals with those platform constants and add the `View` and `WindowManager` imports. They are compile-time constants with the same values, so runtime behaviour doesn't change.

`FullscreenDismissListener` has the identical body, so I'll give it the same treatment. Its comment about flags being "passed as raw integers" would then be stale, so I'll shorten it and keep the note about pairing the two calls. I could pull the shared body into a helper, but I'm keeping this a readability-only change. Moving off the deprecated `setSystemUiVisibility` API is also a separate job. A test should check that after dismiss the window flags include `FLAG_NOT_FOCUSABLE` and the decor view's visibility equals exactly that two-flag combination.